The reminder alarm receiver still decides whether to show the daily reminder from the old ad-flag holder. Ad settings now live in a single config object, so the receiver should read its enabled check from that shared config. This keeps the reminder consistent with the app's current ad settings.

When the alarm fires, ReminderAlarmReceiver logs and then checks AdFlags.isEnabled with AdFlags.prefs and AdFlags.key. If that check is false, it launches ShowReminderContinuation on ApplicationScope through AdPrefs.launch. The problem is that it reads the gate from the older ads2.AdFlags statics rather than from the shared config. Nearby classes are probably being moved onto current helpers in the same way. I am pointing the condition at AdConfig.INSTANCE.isEnabled, passing AdConfig.INSTANCE.getConfig() and a key from decodeString. I am not adding a local wrapper, because the singleton already exposes both the config and the check.

I keep the negation and the launch path exactly as they are, so only the source of the flag changes. It still needs a look whether any other users of AdFlags remain before the import goes away everywhere. Tests should confirm that the reminder launches when the config reports the key disabled and is skipped when it reports it enabled.